The setup profile screen doesn't build against the rest of the project, and it doesn't hook into the standard Fragment lifecycle. Its overrides carry short, unclear names instead of the Fragment and FragmentResultListener methods. Several imports point at packages the project doesn't provide, and the continue button uses a listener class that no longer resolves. The screen should compile again, register for weight-picker results through the normal fragment API, and store the picked weight. The sibling setup, reminders and beverage screens are being aligned the same way, and this screen must not be the one left broken.

Today SetupProfileFragment overrides `T(Bundle)` and registers itself through `G().a0("SetupProfileFragment.weightPicker", this, this)`. It receives picker results in `x(Bundle, String)`. Those names mean nothing in the project's Fragment base, so the class can't satisfy the FragmentResultListener contract it declares. It also imports `kotlin.Lazy`, `kotlin.reflect.KProperty`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, while PropertyReference1Impl already comes from `runtime`. `screens.ActionClickListener` doesn't sit alongside the other `app.screens` listeners either. The result is a class that fails to compile and, even if it did, would never be called back.

The fix is to speak the real API. `T` becomes `onCreate`, calling `super.onCreate`. Registration becomes `getParentFragmentManager().setFragmentResultListener` with the same `"SetupProfileFragment.weightPicker"` key, this fragment as lifecycle owner and itself as listener. `x` becomes `onFragmentResult(String requestKey, Bundle bundle)`. The argument order flips to match the interface, so I have to make sure the body still checks `requestKey` and reads from `bundle`, not the other way round. The other fragments in this batch use exactly this shape for their own picker keys, so copying it keeps the screens consistent. Keeping a private shim named `T` that forwards would just keep the confusion alive.

The imports move to `core.Lazy`, `reflect.KProperty`, `runtime.Intrinsics` and `runtime.Reflection`, matching the setup reminders screen. The continue button switches to `app.screens.DialogClickListener` with the same `(8, this)` arguments. I need to confirm that class dispatches selector 8 to the same continue behaviour the old listener handled. The preference write changes from `set` to `setValue`, the setter name used elsewhere in this batch. The reads still go through `get()`.

I'm also dropping the `$delegate` suffix from `userSettings` and `viewModel`. That matches SetupRemindersFragment, whose view model field is also being renamed from `viewModel$delegate` to `viewModel`. `updateUi` reads `userSettings` directly, so that reference moves with it. The ActivityViewModel suppliers and any getter that reads the view model field probably refer to it by name as well, and they need a look so nothing still points at `viewModel$delegate`. `profileSettings$delegate` keeps its name for now.

The edge cases don't change. A result under any other key is still dropped by the `Intrinsics.areEqual` check. A bundle without `"value"` still yields 0.0 from `getDouble`, and that 0.0 gets written as the weight. After the write, `updateUi` redraws both the weight and the derived target. The unit system row still maps ordinal 0 to metric and 1 to USA, and throws for anything else.

A test should host the fragment in an activity and confirm it registers on `onCreate`. It should post a result under `"SetupProfileFragment.weightPicker"` with a `"value"` double, then check that the profile store's weight pref holds that value and the weight and target rows are refreshed. A result under a different key should leave the weight alone. It's also worth pinning that the listener is tied to the fragment's lifecycle, so no result arrives after the fragment is destroyed. Finally, the test should confirm that clicking continue reaches the same continue behaviour as before.